When legal info is refreshed and the primary slide's file is missing locally, its download is handed the stored id of the previous record's `child`, not of its previous primary slide. Each slide should be downloaded against the stored id of that same slide from the previous record, so its earlier file is tracked correctly.

In `LegalInfoUpdater`, each of `primarySlide`, `secondarySlide` and `activeSlide` on `infoNew` is downloaded only when `BinaryStorage.findExistingFile` returns null. The download gets the matching slide's stored id from `infoUnmanaged`, which is the previous data. The secondary and active branches pair their slides correctly. The primary branch reads `infoUnmanaged?.child?.storedId`, which is probably a leftover from an older field layout. As a result, `FileDownloader.download` gets an id that belongs to a different object, or null when `child` is absent, so the earlier primary file is not the one being referenced.

I'll point the primary branch at `infoUnmanaged?.primarySlide`. I'll also read the id through `getStoredId()` in all three branches so they fetch it the same way. I still need to confirm that the slide type exposes that method and check what it returns when nothing was stored. The null chain is unchanged, so a missing previous record or slide still passes null. A test should check that when the primary slide has no local file, the download gets the previous primary slide's stored id, even if `child` holds a different one.